In the conversion table, style 42 draws its series with no tint, so it renders at full strength. Its neighbour style 41 uses a light tint of the same series. Style 42 should also get a light tint, a bit lighter than 41's, so the entries look consistent.

In the static setup of ConversionTable, styles 41, 42 and 43 all use IndexedSymbol(2) and a SeriesDescriptor on series 2. Style 41 passes Presets.percentToTint(85.0) as the third argument, and style 43 passes Presets.percentToShade(25.0). Style 42 passes null there, so it probably falls back to the untinted colour. That leaves it standing out against its siblings.

The smallest fix is to give style 42 its own tint through the same helper style 41 already uses, Presets.percentToTint, set to 95.0. That is a step past 41's 85.0 and keeps the group graded. I would not copy 41's value, because then the two styles would look the same. I also would not add a new preset, because the helper already covers this. Nothing else needs to change here, though callers that read style 42's descriptor and treat a null tint specially still need a look. A test should check that style 42's descriptor carries the tint for 95.0 and that styles 41 and 43 are unchanged.